The push-token worker test builds its own dependency graph: it starts the app graph itself and then loads the push module on top. That means it never checks that the real application, as it launches, wires the push dependencies. The test should run against the actual application's startup graph, so that a missing push registration in the app fails the test.

Right now PushTokenSendWorkerTest calls startAppGraph(app) and then loadKoinModules(pushModule) by hand before registering a user through Gigya and running the worker. If the App class forgot to include pushModule, or started Koin differently, this test would still pass, because it assembles the graph itself. I want the test to exercise what production does. So I run it under Robolectric with @Config(application = App::class). App's startup probably starts Koin with the push module, and the test just takes the running container with GlobalContext.get().

One ordering concern is that ApiBaseUrl.PROPERTY is set inside the test body, after the application object already exists. I need to check that the base URL is read lazily when the HTTP client is first resolved, not during App.onCreate. Otherwise the worker would talk to the wrong backend. App also has to actually load pushModule, which probably means a change elsewhere. The existing @After stopKoin stays, so each test's application can start Koin again. The assertion stays the same: the backend receives the token for the signed-in user's email.